The analytics code in AppActivity and RevenueProccess calls Facebook and Firebase through unclear short names such as o_2, e, a, b and c instead of the SDKs' documented API. The code is hard to read, and it probably won't build against the standard published SDK dependencies. Every event should go through the documented calls, with the same event names, values and bundles as today.

AppActivity types facebookLogger as o_2 and creates it in its setup code with o_2.e(this). It sends Firebase events through mFirebaseAnalytics.a(eventName, bundle) and Facebook events through facebookLogger.b(eventName). RevenueProccess uses the same pattern. It logs "fb_mobile_purchase" with a revenue value and params through facebookLogger.c. It sends "Total_Ads_Revenue_001", "Ad_Impression_Revenue", "ad_impression" and "Ls_Ad_Impression_Test" through mFirebaseAnalytics.a. Only the single-letter names are the problem. The names, bundles and threading (runOnUiThread) are fine and stay as they are.

I'll call the public API directly: AppEventsLogger.newLogger(this), AppEventsLogger.logEvent and FirebaseAnalytics.logEvent. I could hide everything behind a thin wrapper, but that adds indirection without making anything clearer. The three-argument purchase call has to map to the logEvent overload that takes a name, a double value to sum and a Bundle. I need to check that the revenue variable passed there is a double, so that this overload is chosen and the value isn't dropped. Other files change too, so I'll search the project for any remaining o_2 or short-named calls on these two fields. The za.a_2 import also needs a look. A test should check that the project compiles against the standard SDKs and that each event is still logged under its exact current name with the same bundle contents.